In the image editor, tapping a tool in the main menu (crop, rotate, text, tag, shape, doodle and the rest) is meant to open that tool's panel and set the title to the tool's name. The menu sends the tool's label and the receiver compares it with labels it looks up itself, but the two sides take their strings from different places. When those lookups disagree, a tap silently does nothing. Both sides should resolve tool labels, and the closing animation, from the app's own resources, so every tool opens reliably and the screen closes with the expected transition.

EditActionReceiver handles the editor's local broadcasts. For "receiver_btn_click" it reads the "btn_name" extra and compares it, one branch per tool, with getResources().getString(...) for each tool label. A match makes bottomLayout visible and sets titleLabel to the name. The crop branch differs: it sets the title, resets the view to the main bitmap, disables zoom and shows cropPanel with a crop rect taken from mainImageView. The comment above these branches states the contract plainly: the sender must pass the same text, and a name that matches no branch leaves the UI unchanged. The receiver takes its resource ids from app.editimage.StringRes and its exit animation from app.editimage.AnimRes.

The sender, EditMainMenuFragment, builds the extra from imageedit.StringRes, which is a different holder class from the one the receiver imports. Two separate constant holders give no guarantee that crop, rotate or tag point at the same resource in both places. If they drift apart, getString on one side returns text the other side never produces, no branch matches, and the tap does nothing visible. Because the failure is silent, it is easy to miss until someone taps a particular tool.

The most robust fix is to have both ends read the generated R class of camera.editor.artist.cam directly: R.string.* for labels and R.anim.activity_out for the finish transitions. The fragment already imports that R for other purposes, so this adds no new dependency there. I could instead make the receiver import imageedit.StringRes so it at least agrees with the fragment. That would still leave two hand-kept mirrors of R, and the same drift could happen again. Reading R directly makes the ids identical by construction.

Localisation needs a thought. Both sides resolve the label through getResources() in the same app at the same moment, so they produce the same locale's text, and the string comparison keeps working in any language. The crop branch keeps its existing behaviour and still does not set bottomLayout itself; the fragment makes bottomLayout visible before sending the crop broadcast. In the tag-fragment path, titleLabel.setText(R.string.tag) uses the resource-id overload, so the title shows the localised text rather than a number, as it did before with an int id. Both "receiver_finish" and "finish_activity" switch to R.anim.activity_out in the same way.

Beyond this file, every remaining use of StringRes and AnimRes, in both packages, still needs a look. That covers anything else that sends "receiver_btn_click". Whether the holder classes can be deleted afterwards depends on what still references them. Every string name used in the receiver must actually exist in R.string, including the unusual spelling "fliter", or the build will fail.

A test should send "receiver_btn_click" with each tool's label, built from R.string exactly as the fragment does. For each one it should check that bottomLayout becomes visible and titleLabel shows the label. For crop it should instead check that cropPanel is visible and the title is set. It should also confirm that an unknown name changes nothing. A further check should show that both finish actions close the activity with the activity_out transition, and that the tag-fragment path sets the localised tag title.